Icon mark art entries can only say their name, preview image and image data. Nothing says what a piece of art is meant for. The icon back section therefore has no way to tell a back plate apart from other marks. Entries need to carry their intended use, read from the "tag" field in the JSON. That use must survive passing between screens and must count when two entries are compared.

Today IconMarkBean holds name, previewUrl and data. Gson fills them through @SerializedName. The Parcel constructor and writeToParcel handle the fields in that same order, and equals/hashCode compare all three. I want a String field named tag, mapped to "tag" and defaulting to an empty string like the others. It records what the art is for, with "back" meaning a back plate. A boolean flag would be narrower than the data needs. A free string lets more uses come later without another schema change.

For Parcelable, order is the key constraint. The tag must be written after the data list and read in the same position, or every field after it would shift. Gson probably still fills an empty default when the JSON has no "tag", so old entries read as untagged. equals and hashCode both take tag, so two marks differing only in tag count as different. A test should round-trip a tagged bean through a Parcel and compare, and also check that two beans with different tags are not equal. Code that filters marks for the back section still needs a look to use the new field.